The contact-saving test in the contacts tests checks the saved contact the wrong way. After saving a new contact, it starts a fresh MainActivity and then inspects the shared contact data in AppConstants. A real user never relaunches the app to see a new contact. They expect it to show up in the All Contacts list right after saving. The test should check the visible list on the screen the user returns to, so that it guards what users actually see.

Right now, after clicking the save menu item, the test waits until the shown fragment is a ContactsFragment and checks the VoIP number through Db_Helper. It then starts a new MainActivity and waits for AppConstants.contactData to hold three entries. Finally it reads Carla's name and numbers from that list. That only proves the data loads on a cold start. It does not prove the contacts screen refreshes after a save, which is the user-visible promise. I'll drop the relaunch, and with it the MainActivity import. Instead I'll wait until the ContactsFragment is shown, its current tab is an AllContactsFragment, and that tab has a view. Then I take the allContactDataList RecyclerView and wait for its adapter to report three items. The third row's contacts_name text must read "Carla " with the trailing space, since the name is built that way.

The phone numbers aren't all rendered in a row, so for them I still read AppConstants.contactData.get(2), now only after the list shows three items. A possible race is checking the RecyclerView before the tab is attached. Requiring tab().getView() to be non-null before fetching the list guards against that. The adapter count is polled through drive rather than asserted once, because the refresh may happen asynchronously.